The presenters build their RxJava chains with calls named H5, Z3 and I5, and with Schedulers.c(). These names are unreadable, and they probably don't match the RxJava 2 API the project links against. The network calls in ArticlePresenter and its sibling presenters should use the standard scheduling and subscription methods, so the code builds and is clear to read.

ArticlePresenter's getArticleList and updateCollect calls currently chain `.H5(Schedulers.c()).Z3(AndroidSchedulers.mainThread()).I5(observer)`. From where they sit, these are probably subscribeOn, observeOn and subscribeWith, and Schedulers.c() is probably the io scheduler. I'm inferring that from their role in the chain. The names themselves don't explain it. Against the real io.reactivex types, these calls likely don't resolve at all. The fix is to call subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith(...) directly. That keeps the result passed to addDisposable as the ResponseObserver subclass, so disposal still works.

I'm not adding a shared transformer helper, because the other presenters inline the same chain. I'll make the identical rename in GuideDetailPresenter, CollectPresenter, DepartmentNewsPresenter and UserContentPresenter. Some of those also need their UserSession import changed to session.UserSession. I still need to check whether ArticlePresenter's own UserSession import needs the same change. A test should confirm the project compiles. It should also confirm that the request runs off the main thread and that succeed and faild are delivered on the main thread.